The code calls null-check helpers on a project-local `runtime.KotlinIntrinsics` class. The wanted outcome is that every caller uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with the same checks and parameter names. That keeps the project on one shared, maintained helper, so a private copy no longer has to be kept in step with it.

In this interstitial callback, `onAdFailedToLoad` and `onAdLoaded` each begin by calling `KotlinIntrinsics.checkNotNullParameter`, imported from `runtime`, on their argument. `onAdLoaded` passes the name "loadInterstitialAd" although its parameter is `ad`. I keep that string as it is, because changing which class gets called should not also change the name a failure reports. Here, only the import and the two call sites switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Both classes take the same arguments, so nothing else in the file moves.

This is part of a sweep across many files. Some of them use other methods that need mapping to the standard names. `checkParameter` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I still need to look through the rest of the project for remaining `runtime.KotlinIntrinsics` references before the local class can go. The Kotlin stdlib probably also needs to be a declared dependency. A test should check that passing null to either callback still throws, and that the message names the same parameter as before.